On the dashboard details screen, when loading another page of content or marketplace items fails with a server error response, the page counter is left pointing at the page that never loaded. The next scroll then asks for the page after it, so a whole page of results is skipped and never shown. This happens for both normal browsing and search. After a failed page request, the next load should retry the same page, so that the list stays complete without reopening the screen.

In DashboardDetailsActivity, the four loaders (searchContent, searchMarketplace, fetchContentDetails, fetchMarketplaceDetails) set loading to true and send a request with the current page value. Going by the symptom, the scroll listener probably increments page before it calls them. In onCustomFailed each loader only calls super and clears loading, so page keeps the value of a page that never arrived, and the next request jumps past it. I need to check where page is incremented and whether onFailure needs the same handling. This change covers only the onCustomFailed path.

My fix is to roll page back by one inside onCustomFailed. A failure can come back late, after a new search or sort change has already reset page or moved it on. So each loader records the page it asked for in a local value when it starts, and the callback decrements only if page still equals that value. The `page > 1` guard keeps page from going below the first page when the first load fails, which I assume is page 1. That reading comes from the guard and still needs checking against the reset code. I prefer this to moving the increment into the success handler, because that would mean touching the scroll listener and every reset point.

A test should fail page 2 and check that the next load requests page 2 again. It should also fail page 1 and check that page stays 1. Finally, it should reset page for a new query before an old failure arrives and check that the reset value is left alone.